ActionDispatcher still refers to library types and members through short, meaningless names such as p_2, .c, h() and b(). That makes the location-listener removal path and the action-menu teardown path hard to read and check. Those references should use the libraries' real names, with each path behaving exactly as it does now. The same cleanup is going on across the codebase.

The constructor that sets kind to 13 stores a p_2 holder in target and sets flag to true. When flag is set, accept() casts target back to p_2 and reads field c as the listener key. If the key is non-null, it passes the key to client.zzH with a TaskStatusCallback. The menu teardown path calls presenter.h(), and if popup.b() is true it dismisses popup.j. I want these to read as what they are: the holder is the play-services ListenerHolder and its key is listenerKey. On the presenter, h() is hideOverflowMenu() and b() is isShowing() on MenuPopupHelper.

Renaming p_2 everywhere in the file would touch more lines than needed. Instead I import ListenerHolder under the alias p_2, so the rest of the file keeps compiling. ListenerHolder is generic, so the constructor parameter and the cast become p_2<*>. The null check on listenerKey and the fallthrough when it is null stay as they are. Other fields, such as presenter.t and popup.j, keep their names for now and probably need a look later. Callers that pass a raw holder into the constructor should still compile with the star projection, but I'll confirm that. Tests should pin down two things. First, a non-null key leads to exactly one zzH call and an early return. Second, the popup is dismissed only while it is showing, after the overflow menu has been hidden.